Adding a screen configuration listener with a template on the video, graphics or background device misbehaves when the current configuration does not meet the template. Every listener already registered on that device gets an immediate configuration event, even though nothing changed for them. The intended behaviour is that only the newly added listener hears about the mismatch, right away. That listener must also stay registered, so it keeps getting events when the configuration later changes. The rule should hold the same way on all three devices, since applications rely on these notifications to react to real configuration changes.

Today each public device's two-argument addScreenConfigurationListener first registers the listener through the plain one-argument method. It then hands off to the implementation's four-argument method along with the current configuration. When the template is of the matching kind but isConfigSupported rejects that configuration, or when it is not of the matching kind at all, the implementation calls lm.call with a ChangeConfiguration event. That broadcasts to every listener in the manager. So the new listener hears about it only because the public class put it in the list just before, and every unrelated listener hears about it too. The comments in HVideoDeviceImpl and HBackgroundDeviceImpl even say that the passed listener is not registered there.

I want the implementation methods to own the whole job. They register the listener with lm.addListener and send the immediate event straight to it with report, instead of broadcasting. The public HVideoDevice, HGraphicsDevice and HBackgroundDevice then only delegate, so their separate one-argument registration goes away. Otherwise the listener would be added twice. I could keep the public-side registration and filter inside the broadcast instead, but reporting to the one listener is simpler and is what the event means. The stale comments in the video and background implementations need updating to say that the listener is registered. I am keeping the template checks exactly as they are.

The test covers all three devices, each with a template that requires a 720x576 pixel resolution. For each device it adds a plain listener and then a templated one. It expects each device to deliver its own source to the templated listener, and nothing to reach the plain one. It then switches the graphics device to 1280x720 under a reservation. It expects the templated listener to hear from each of the three devices, which proves it stayed registered. Cleanup removes both listeners and restores and releases the graphics device.